Requests a WebView intercepts in ZCBaseUtil.shouldInterceptRequestMethod behave differently from the app's other server calls. They omit the X-Agent-Type header and set no connect or read timeout, so a stalled server can hang page loads. Intercepted requests should match the app's regular requests.

Right now shouldInterceptRequestMethod opens its own HttpURLConnection. It sets User-Agent from ZOHOCreator and adds a Bearer Authorization header when the current user has an access token. NetworkUtil's private request path does more: it also sets X-Agent-Type when ZOHOCreator.getAgentType() is non-null, and applies TIMEOUT_MILLIS to both connect and read. FileDownloader has the same hand-rolled block. So three places build connections, and the two copies have already drifted from the one in NetworkUtil.

I'll move the setup out of request() into a public NetworkUtil.openConnection(url) and have request(), FileDownloader and this method call it. Adding the missing header here by hand would only copy the logic a third time. The null checks stay the same: no user or no token means no Authorization header, and no agent type means no X-Agent-Type. In this file the ZOHOUser, ZOHOCreator and URL imports may become unused and still need a look. A test should check that an intercepted request carries all three headers and the timeouts, and that Authorization is omitted when there is no user.